Saving social links on the creator profile management screen is broken. The error path calls the message generator with a method and named arguments that don't match what it offers. After a successful post, the user-setting step relies on a separate callback that no longer fits the presenter. Saving links should again report failures and end its saving state cleanly.

Today, when posting social links fails, this callback builds the snackbar text with `messageGenerator.errorMessage(stringResId = ..., error = ...)`. Elsewhere in the presenter the generator is used as `getErrorMessage(resId, throwable)`, so this call should match that positional form. On success it builds a `twitterUserSettingCallback(presenter)` and launches `postUserSetting` on the main dispatcher. I want that follow-up to do exactly two things: clear `isSocialLinksSaving` and, if an error came back, show the usual update error.

The presenter's `showUpdateError` now takes a nullable `Throwable`, and its fields are no longer private. That lets me write the callback as a small inline lambda taking `Throwable?` instead of keeping a separate helper. Whatever happens, the flag must be reset. A null error must not trigger a snackbar. `postUserSetting` probably still needs a check that it calls back with a nullable Throwable. A test should pin down that `isSocialLinksSaving` returns to false in all three paths: failed post, failed user-setting save and full success. It should also check that only the failure paths show a snackbar.